The SharedPreferences calls in the alarm manager, which read and write the "show notification now" flag, pass a bare 0 as the access mode. A reader has to know what 0 stands for. Other places that open preference files should say their mode the same readable way.

In SpecailDayAlarmManager, isShowNotifyNow and setShowNotifyNow both open the preference file named by SET_SHOW_NAME with a literal 0. Reading the iS_SET_SHOW flag (default false) and committing it work fine. The problem is only that the mode is a magic number. ConfigUtil.getSharedPreferencesForName does the same thing and needs a comment to explain that 0 is MODE_PRIVATE. I will use Context.MODE_PRIVATE in both methods here and in ConfigUtil, and drop that comment since the constant explains itself. Other files probably have the same literal and still need a look.

I am not adding a shared helper, and I am not sending these calls through getSharedPreferencesForName. That would widen the change beyond readability. MODE_PRIVATE has the value 0, so the files opened and the stored values stay the same. Nothing needs migrating. A test should check that isShowNotifyNow returns false before any write, and that it returns the value stored by setShowNotifyNow.